Nothing checks that a simple-strategy worker thread, parked because its poolable has no work, actually ends when the poolable is told to stop running. If that ever broke, stopped poolables would quietly leak idle threads. I want a regression test that pins down this shutdown behaviour.

The existing tests in ThreadManagerTest cover the strategy's thread accounting and the low-memory warning. None covers an idle thread ending. As I understand it, SimpleStrategy.start(poolable) runs the poolable on its own thread. When workAvailable is false, the thread probably blocks until work or a state change arrives. Calling setRunning(false) on the poolable should wake it and let it exit. I still need to check in SimpleStrategy and AbstractPoolable exactly how that wake-up happens, but the test only needs to assert the outcome, not the mechanism.

The test's poolable records Thread.currentThread() in a one-element array, because the anonymous class and lambdas need an effectively final holder. It then clears workAvailable, so the thread goes idle after one pass. Seeing the thread reference is not enough, since it may not have parked yet. So I poll with TierTestSupport.waitFor, as the other tests do, until the state is WAITING. Note that this would not match a timed wait. Then I call setRunning(false), join for up to 5000 ms, and assert the thread is no longer alive. That last assertion needs assertFalse imported. No production code needs to change for this.